The Emailing Realm model implements a proxy accessor interface whose name, r_2, is short and unclear, and other models do the same. The interface should be named after the model's package and class so readers and Realm tooling can match it to Emailing.

Emailing extends RealmObject, implements Serializable, and implements r_2, which it imports from io.realm. It is unclear from that name which model the interface belongs to. The interface itself declares the model's accessors and is being moved to a name built from the model's package path, class name, and a RealmProxyInterface suffix. Emailing has to follow: both its import and its implements clause move to com_velrarix_models_EmailingRealmProxyInterface. Nothing else in the class needs to change. The Realm and RealmObjectProxy imports, the JsonFieldName mapping of correo to "email", and getEmailing reading only the first stored row all stay as they are.

I could keep r_2 as an empty subinterface so old references still compile, but that leaves two names for one contract. A plain rename is cleaner. It also matches what I am doing for EventoAsistencia, ConfirmarTae, ColorRating, Club, and the app.insurance models. Every other reference to r_2 across the project still needs a look, because any leftover one will stop compiling. For testing, the project has to build, and Emailing must still persist and load its email field the same way.